The 240×320 display size is held in GameCore under "canvas" names, although it is the phone screen size. Hero leans on these values throughout: movement limits, map scrolling, clip resets, the bottom HUD bar and the dark fill around the scope. The names should say "screen" everywhere so the bounds code is easier to read. Behaviour must not change.

Separately, GameCanvas decides which sprites the hero overlaps using the map cell size rather than the hero's own size, so the wrong targets become active. It should use the hero's size.

The menu flows (new game, continue, records) also need automated checks that run without a window.

Right now Hero takes every screen-relative value from GameCore.canvasWidth and canvasHeight, which GameCore sets to 240 and 320. Those values control a lot. They cap posX and posY in the non-scrolling movement branch at the screen size minus 40. In the scrolling branch they decide when the hero stops walking and the map offset starts to move instead. They bound mapOffsetX and mapOffsetY against mapPixelWidth and mapPixelHeight. They reset the clip after each muzzle-flash and blood-frame draw, place the bottom menu image, and size the four fillRects in drawBackground that black out everything outside the scope.

The trouble is the naming. "Canvas" suggests something that could differ from the device, but the value is the screen, and the edge logic reads more clearly when it says so. I want the fields renamed to screenWidth and screenHeight in GameCore. Every use in Hero then follows, with no change to any arithmetic. Each comparison keeps its exact form. The strict less-than on posX against the screen width minus 40 stays, as does the half-screen-minus-half-hero threshold and the negative map-extent bound on the offsets.

I could instead keep the old fields and add new ones alongside them, or alias one to the other. That leaves two names for one value, and some later edit would likely update only one of them. A clean rename gives the compiler the job of finding every reference. That matters because the same names are probably used in other classes too, such as the canvas and the menu, and each of those still needs a look.

One oddity stays as it is. posX and posY are initialised with a right shift by -39. Java masks an int shift count to its low five bits, so this is really a shift by 25, which gives 0 for these sizes. The intent is unclear. I am keeping the expression unchanged in this rename rather than mixing a behaviour change into it.

The GameCanvas overlap test is a real fix. It checks each sprite in sps against a rectangle at the hero's position. That rectangle is currently sized by cellWidth and cellHeight, which are the grid spacing (18 wide), not the hero. Sizing it with playerWidth and playerHeight, the same values drawBackground already uses for the scope window, makes the active targets match what the player sees. I also want GameCore to expose the small font's character width and line height, since text layout code probably needs them. I measure the width on a CJK glyph because the game's text is Chinese.

For tests, I will add a small harness. It starts the MIDlet in MicroEmulator headless at 240×320 with in-memory RMS, sends key codes, and reads static fields through the MIDlet's class loader by reflection. The tests should pin the menu flows end to end:
- A new game lands on level 1 with a score of 5000, steps through the briefing text with Fire, then reaches the shop.
- Continue loads the level and score from the saved rank record, not from whatever mapIndex currently holds.
- Records shows the saved level and score, and the right soft key returns to the main menu.

Booting at exactly 240×320 also matches the values the renamed fields hold as before.